The short-video opus list's "delete selected" action still shows its "请选择短视频" hint through the host app's FxToastUtil. The plug-in should use the shared common toast utility instead, so this screen matches the plug-in's other messages and leans less on host-specific helpers.

In OpusListClickListener, the delete branch checks how many opuses are selected. With a selection, it asks DialogUtil.showConfirmDialog to confirm the delete. With none, it calls FxToastUtil.show(fragment.getActivity(), "请选择短视频"). FxToastUtil comes from the com.zaltatro.fanxing.util package, but the plug-in is being moved onto its own or common helpers. So I switch the import to com.zaltatro.common.utils.ToastUtil and call ToastUtil.show with the same activity and message. That assumes ToastUtil.show takes a context and a string, which I still need to check. The DialogUtil import stays for now, since only the toast is in scope.

Edge cases stay as they are. The call still sits in the empty-selection branch, and the message text does not change. If fragment.getActivity() can be null after detach, that risk is unchanged, and I need to look at how ToastUtil treats a null context. To test it, I tap delete with nothing selected and confirm the same hint appears. With a selection, the confirm dialog should still appear and no toast should show.